When you tap a text field, the tap is meant to be replayed once the field is shown, but sometimes the replay is wrong or missing. The system recycles the touch event, so what gets replayed is whatever event reused that object. Non-password fields also get an input type that keyboards may not treat as text. Taps should land reliably, and plain fields should bring up a normal text keyboard.

Right now `onTouchEvent` stores the incoming `MotionEvent` reference in `this.event` and returns false, and the touch is replayed later, when an editable is shown. The framework recycles that object after dispatch, and the next `MotionEvent.obtain` can hand the same instance back with different contents. So the stored "down" can turn into a cancel before we replay it, and the view never reaches the pressed state. I'll store `MotionEvent.obtain(event)`, which makes an independent copy. We then own that copy, so it probably ought to be recycled after the replay or when it's replaced. That cleanup path still needs checking.

Separately, the non-password branch sets `info.inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class bits. A variation means nothing without a class, so I'll OR in `TYPE_CLASS_TEXT`, the same way the password branch already does. For a test, I want to obtain a down event, pass it in, recycle it, obtain a cancel that reuses the object, then call `show`, idle the main looper, and assert `isPressed()`.